The view binding classes for the video player controllers and album video items put an explicit cast on every ViewBindings.findChildViewById lookup. This is noise, because the helper already returns the declared type. Drop the redundant casts across all these bindings so the code is cleaner and lint stays quiet, with no change in behaviour.

In CameraVideoPlayerControllerBinding's bind method, each lookup for end_time, media_controller_progress and start_time casts the result to TextView or SeekBar by hand. Then it null-checks the result and breaks out of the missingId block. ViewBindings.findChildViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts are probably flagged as redundant. I can simply remove them. The variable declarations stay as they are, and so do the id bookkeeping, the null checks and the order of the lookups.

The unchecked cast inside the generic call still happens at assignment. A view of the wrong class still throws ClassCastException before the null check, as the comments in sibling bindings describe, and a missing view still returns null. The same cleanup goes into the other player controller bindings and the album item bindings. A compile check plus the existing inflation tests should confirm that nothing behaves differently.